A search page has nowhere to keep per-page state other than its template registrar. In particular, it cannot hold the dynamic container that renders the page, so the page cannot post messages to that container or read its shared data. Each open search page needs such state. It should be created on first use and dropped when the page is released, so nothing is kept after the activity goes away.

Right now SearchGlobal keeps only context entries. These are mainly a SearchDinamicRegistrar, created lazily and configured with setTemplateGroup("search"). release(activity) only calls removeContext. I want a second per-activity store holding a small PageContext whose one slot is the page's dynamic container. I keep it separate from contextEntries rather than pushing another kind into that map, which already needs a cast on read. It is keyed by String.valueOf(activity), and getPageContext makes the context on first access. The container is a small interface with postMessage(name, data) and getMutableData() returning a fastjson JSONObject. That lets search code talk to it without tying SearchGlobal to a concrete renderer.

release must also remove the page context. Otherwise a finished activity leaves an entry behind. The registrar set-up also moves to init("search"), so SearchDinamicRegistrar needs that method, and its callers probably need a look. A test should check three things. Repeated getPageContext calls for one activity return the same object. Different activities get different objects. After release, a fresh context with no container comes back.